Requests to the Braveto VAN are currently turned into bytes using whatever default charset the JVM happens to run with, while replies from the VAN are decoded as KSC5601. On a host whose default is not KSC5601, such as UTF-8, any Korean text in a request (goods names, for example) goes out as the wrong bytes and with the wrong length, so fixed-width fields and the signature bitmap that follows them shift. Requests should be encoded in the same KSC5601 charset the replies use, so the wire format no longer depends on the platform.

Every request builder in BravetoVan ends by converting Strings to bytes with the no-argument getBytes(). The plain-text builders do it on the concatenated header and body. The three signature-carrying builders do it on headerStr and buf2 separately, then copy those arrays together with the raw signData bitmap into one sendData array. The static charset field, set to "KSC5601", is documented as "Used only to decode replies". The comment in the first signature builder even says outright that header and body use the platform default while replies use charset. So outgoing bytes follow the JVM locale and incoming bytes do not.

That mismatch is the bug. ASCII-only fields come out the same under any common default, but Korean text does not. Under UTF-8 a Hangul character is three bytes where KSC5601 uses two. Byte counts then change, so any fixed-length layout the VAN expects is off. In the signature requests the bitmap's starting offset moves too, even though mapSize still gives its length. Behavior differs between a developer machine and a Korean-locale server, which makes it hard to catch.

The fix is to encode with the same charset used for decoding, through getBytes(Charset.forName(charset)). I'm choosing the Charset overload over getBytes(String charsetName) on purpose. The String form throws the checked UnsupportedEncodingException, and the request builders would have to catch or declare it, while the Charset form does not. The file already imports UnsupportedEncodingException for the decoding side, but I don't want to spread that handling into every builder. Using the existing charset field, rather than hardcoding a second literal, keeps one source of truth for both directions. I'll update the javadoc on charset and the comment above the sendData assembly so they describe the new shared role. The comment should still say the 1-bit signature bitmap follows as raw bytes and that mapSize carries its length.

Edge cases. In the array-building code each getBytes call is repeated several times. Every call has to switch to the charset version, including the ones that only compute lengths or offsets. If I miss even one, the array size or a copy offset comes from a different encoding than the copied data, and the copy either overruns or leaves a gap. I'll change all of them together and not try to cache the arrays here, keeping the edit mechanical. signData is already bytes and stays untouched. KSC5601 must be available in the runtime. If it is missing, Charset.forName throws an unchecked exception at request time rather than silently miscoding, which seems acceptable. It also probably fails the same way the reply decoding would already fail.

I need to cover every builder: the one that appends reqDeviceSerial, the three signature builders, and the three header-plus-buffer ones, including reqCheckInquiry. Only java.nio.charset.Charset needs importing. Whether other code sends bytes to the VAN through its own getBytes() still needs a look, for example VanUtil or approval itself. I'd also check whether any length field inside the header is computed from String.length() or from default-encoded bytes, since that would now disagree with the real payload.

A test should build a request containing Hangul, for instance in goodsName, and assert that the bytes passed to approval equal the KSC5601 encoding of the expected header and body. For the signature requests it should also assert that signData sits right after them. Running it with file.encoding forced to UTF-8 would show the output no longer depends on the platform default.